The static accessors in RouterServices have names that don't match each other. One reads getAppFreeLoginService instead of naming the router service it returns, and the other has a stray "2" in getAppRouterService2. Callers such as UserManager should get consistent names that match the service types, so lookups read predictably.

RouterServices exposes two static helpers. Each builds an ARouter path, either "/appModule/service/appFreeLoginService" or "/appModule/service/appService", and casts the Object that navigation() returns to AppFreeLoginRouterService or AppRouterService. The behaviour is fine. The names drift: getAppFreeLoginService drops "Router", and getAppRouterService2 carries a suffix that suggests a second variant that doesn't exist. I'll rename them to getAppFreeLoginRouterService and getAppRouterService so each matches its return type. I'm not adding aliases, because keeping the old names would just preserve the inconsistency.

The paths and casts stay untouched, since the route registration must still match. Every caller has to move to the new names. UserManager extends RouterServices and calls them from its companion. There I'm also switching the unclear nbApplicaiton property to application, which depends on that service interface exposing it. Other callers across modules still need a search. A compile is the main check, plus a test that both getters resolve non-null instances.